The GCM code names the sender id field REGISTRATION_ID, though it holds the project's sender id and not a device registration id. Placeholder names like arg0, toto and titi also hide what values mean. Names should say what they hold, so readers stop confusing the two GCM ids.

GCMIntentService keeps a public static string, REGISTRATION_ID, with the placeholder "YOUR_GCM_SENDER_ID". Its constructor passes it to GCMBaseIntentService, and RadarMainActivity passes it to GCMRegistrar.register in two places: on first registration and when sendAlert finds gcmId still empty. Right beside those calls, GCMRegistrar.getRegistrationId returns the real registration id, so one name covers two different ids. The field's own doc comment already calls it the sender id, so I am renaming it SENDER_ID. I am not adding a second constant or an alias, because an alias would keep the wrong name alive. The value and the call sites stay the same, only the name changes.

The field is public, so every reference has to move with it, including both register calls in RadarMainActivity. Other code may use it too and still needs a look. While I'm here I'll also rename listener parameters such as onInit's arg0 to status, and replace toto and titi in the SOAP parsing with radarList and radarItem. Nothing should behave differently. A clean compile plus a registration smoke test covers this.